Several test classes in the wallpaper's test suite each carry their own private helper for reading a private field by reflection: EngineTest has `get`, WeatherTest has `field`, ScreensTest does it inline, and WallpaperHost does it inline when it looks up the engine. They are the same four lines copied around under different names, and each needs its own `java.lang.reflect.Field` import. I want one shared helper that every test uses under one name, so a change to how tests reach private state happens in one place. No test should change what it asserts.

EngineTest defines a private static `get(Object owner, String name)`. It looks up the declared field on `owner.getClass()`, makes it accessible, and returns its value. The class uses it everywhere: for the touch and scroll effect arrays, for each effect's `mEffecting`, `mSize`, `mEffectType` and related fields, for a cloud's `mPosX` and `mPosY`, for the sun's `mSunType`, and for the engine's `mWeatherThread`. WeatherTest has the same method, named `field`. ScreensTest's `widget(name)` does the lookup itself, but on `LivePaint.class` and not on the runtime class. WallpaperHost pulls `mEngine` out of the active-engine wrapper with the same three reflective steps written out.

Nothing here is broken. The cost is four copies of one idea under two names, so a reader of EngineTest sees `get` and has to check that it matches WeatherTest's `field`. Every shared test scaffold already goes through WallpaperHost, the class that hosts the engine, so that is where the helper belongs. I'll add a package-private static `field(Object owner, String name)` there, carrying the doc comment EngineTest already has, and use it in WallpaperHost's own `mEngine` lookup.

I could have made a separate test-utility class. But WallpaperHost is already imported or referenced by all three tests, and another file just for one method adds nothing. I'll take the name `field` from WeatherTest rather than `get`, because `get` on its own reads like a map lookup when a static import drops the class name. EngineTest and WeatherTest will statically import `WallpaperHost.field`. ScreensTest calls `WallpaperHost.field(...)` qualified, since it has only one use. Each of them drops its `java.lang.reflect.Field` import. WallpaperHost keeps it, because it still reads `mActiveEngines` through `WallpaperService.class` directly.

The one behaviour to check is ScreensTest. It used `LivePaint.class.getDeclaredField`, and the shared helper uses `owner.getClass()`. Those agree only if `mHost.engine.mLivePaint` is exactly a `LivePaint` and not a subclass. `getDeclaredField` does not search superclasses, so a subclass instance would make the lookup fail. I'll confirm how `mLivePaint` is constructed before counting the change as behaviour-neutral. Likewise, the EngineTest fields must be declared on each object's own class and not inherited. EngineTest already relies on that through `get`, so nothing changes there. In EngineTest the rename is mechanical, including the nested calls such as `field(field(mLivePaint, "mTouchEffectSet"), "mTouchEffects")`. The autoboxed comparisons, like `assertEquals(10, field(effect, "mEffectType"))`, behave as before because the return type is still `Object`.

No new test is needed, because the helper is only test infrastructure. The existing suites are the check. EngineTest, WeatherTest and ScreensTest should pass unchanged, and WallpaperHost still has to find the engine through the wrapper's `mEngine`. If any reflective lookup now misses, it shows up immediately as a NoSuchFieldException in the affected test.

I'll also search the test sources for any other `getDeclaredField` plus `setAccessible` pattern I haven't listed. Some other test class probably has one too, and moving it over now finishes the cleanup.